When a user clicks the splash ad and its countdown later ends, the splash gets torn down twice and two interstitials are queued. Each extra removal also counts toward the three-interstitial cap. One splash should produce exactly one removal and at most one queued interstitial, whatever the order of click, skip or timeout.

Right now the TTSplashAd.AdInteractionListener calls removeSplashContainer() directly from onAdClicked, onAdSkip and onAdTimeOver. The old comment admits that each of these calls counts toward the three-interstitial cap. For a single splash the SDK can fire more than one of these callbacks. A click followed later by the countdown ending is the obvious case. That makes removeSplashContainer run twice, queues two interstitials and uses up the cap early. The fix belongs in the listener: a removed flag in that anonymous listener instance, and a small removeOnce() helper that the three callbacks share. The flag is scoped to one splash's listener, so the next splash still gets removed normally. Guarding inside removeSplashContainer itself might also suppress legitimate later removals, and I haven't checked who else calls it. Everything runs on callbacks, probably on the main thread, so a plain boolean is enough.

The test clicks the splash and checks for the click toast. It then idles past the countdown, asserts the timeout toast still fires, and asserts that exactly one dialog was shown.